When the directory chooser is given a starting folder, it does not open with that folder expanded and in view. Users have to dig down the tree by hand to reach it. The tree should open at the starting folder, expanded and scrolled into view, so its subfolders can be picked right away.

setCurrentDirectory builds the path down to the wanted folder and calls expandPath. Expanding fires treeWillExpand, and the filler then calls removeAllChildren on the node. It adds one fresh pseudo leaf per subdirectory from createPseudoLeaf. That throws away the branch that setCurrentDirectory had already hung under each ancestor, so the chain breaks and the target folder ends up collapsed.

I keep the first child's user object before clearing. When it is a FileName whose file equals one of the listed subdirectories, I put that same branch node back in its slot instead of a new pseudo leaf. Its order among siblings stays intact. A plain placeholder probably carries a null user object, which the null check covers. Rebuilding the branch afterwards would mean repeating the path logic, so reusing it is simpler. I also need to check that treeWillExpand always runs with at least one child present, since getFirstChild needs one. A scrollPathToVisible after expanding brings the folder into view. The test should open the chooser on a folder and check that its row is expanded. It should then select the subfolder row directly, without expanding anything, and confirm it gets returned.